Under the test host, work that the app enqueues for a job service through JobIntentService.enqueueWork is never delivered to that service. Anything the app does in a background job therefore never happens in tests. That includes registering the device's push token with the backend after sign-in and unregistering it on logout. Enqueued work should reach its service the way the system delivers it: in order, one piece at a time, off the main thread, while the host settles. Tests can then check the device rows the backend ends up holding, from sign-in through logout.

Today the settle loop in AppHost idles the main looper, draws a frame and follows activity changes. Nothing drains job-scheduler work. Robolectric's ShadowJobSchedulerImpl accepts an enqueue call and stops there, so a JobIntentService's onHandleWork is never called. A shadow of android.app.JobSchedulerImpl can record each enqueued JobWorkItem's intent with the job's service ComponentName. The host then needs a step in the loop that takes everything recorded since the last pass, oldest first, and hands each piece to its service.

I use a single-thread executor as the worker. JobIntentService processes work serially on a background thread, and the push registration code probably does network I/O that must not run on the main looper. Running the calls inline would change threading semantics. It could also hide bugs in code that assumes it runs in the background. The service is built with Robolectric.buildService(type).create() on the main thread, so its onCreate runs as it would for a system-started service. onHandleWork is protected, so I look it up with getDeclaredMethod on the concrete class and make it accessible. That lookup only finds the method on the service's own class, not one it inherits, and I should keep that limit in mind. A class or method that cannot be found throws IllegalStateException, so a misconfigured service fails loudly. Exceptions inside the job are printed rather than rethrown, because they happen on the worker thread. One edge case: each piece of work gets a fresh service instance. That is acceptable here, since the push service's handling is probably stateless.

robolectric.properties must name both the job-scheduler shadow and a FirebaseInstanceId shadow that hands out a token. A test should sign in, settle, and see a devices row with that token, the user id and type "Android". After logout and settling, the devices table should be empty.